The interface in app.route.manager that resolves locations and POIs is named RouteRequestHandler. The name is misleading, because the registered manager serves location lookups: geocoding, stored locations, POI resolution in the map listeners, and stub lookups. The interface should carry a name that matches that role, and every consumer should resolve and reference it under that name. Behaviour must stay the same.

RouteListenerManager keeps a poiResolver field typed as RouteRequestHandler. In its constructor it fetches that field from the ManagerRegistry by class, as it does for MapSelectionController, NavigationManager and RouteManagerInterface. The interface is being renamed to LocationInfoManager, so this file needs three updates: the import, the field type, and the class literal passed to getManager. The registry looks managers up by class, so a stale class literal here would break the lookup or compile against a type that no longer exists. No adapter or alias is kept for the old name. The other consumers are updated the same way: LocationStorageTaskImpl, RouteElementsManager, SigAdasStubsManager, and GeoCoderTaskImpl, including its nested RouteSegmentCallback implementers. Nested types such as RouteProgressListener and TrackListener keep their names under the new outer type.

I still need to check where the manager is registered, because registration must use the new class key to match these lookups. Other unseen callers also need checking. A test should construct RouteListenerManager from a TaskContext whose registry holds a LocationInfoManager and assert that poiResolver is that same instance.